Every deep link handler keeps a private PublishSubject and then adds a separate getPublishSubject() method only to expose it. That is redundant boilerplate repeated across all handlers. The subject should be exposed once through the LinkHandler contract, so callers still reach it by a single consistent name.

Right now ServiceLinkHandler holds a private publishSubject and overrides getPublishSubject() to return it as a Subject<LinkHandlerState>. handle() builds the explicit intent to ServiceRequestActionActivity, emits NavigateTo, and returns the same subject. The getter exists only because the interface asks for a function. If LinkHandler declares an abstract publishSubject property instead, each handler can simply mark its field override val and delete the getter. I keep the concrete PublishSubject type, which is a valid covariant override of a Subject-typed property. The emission timing stays the same: subscribers still have to attach before handle() runs, or the event is lost.

This change touches more than one file. The interface has to change, and so does every implementer: SignUp, TeamMemberRegistration, PaymentAction, TagsOverview, Login and the others. Any caller that uses getPublishSubject() needs a look too. Comments that mention getPublishSubject() should be updated. A test should check that the subject exposed by a handler is the same instance handle() returns, and that a subscriber attached beforehand receives NavigateTo.